A few journal behaviours have no tests guarding them. A saved page whose text uses a font the backend no longer serves should fail with the usual "下载资源失败，请稍后重试" message, not show a half-rendered page, and leave no local copy of that font. Editing a saved text's words, without touching the colour panel, must keep its saved colour. A placed photo should be half the page wide in the page's own units, whatever the screen size. Separately, activities these tests open are never torn down, so one test can affect the next.

Right now every screen in this test class comes from Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it. The style dialog's host in pickStyle, the editor in openEditor and the journal list host in openSavedPage all stay alive after their test ends. Anything they started, such as a coroutine, a looper post or a listener on HandDataManager, can keep running into the next test in the class, and the failures that causes show up far from their cause. Before I add more tests that open the editor twice in one run, I want a proper teardown.

I will record each ActivityController in a list and, in an @After method, pause, stop and destroy them in reverse order of opening. The editor is opened over the host, so it should close first, as a real back stack would. A small helper that builds, records and sets up an activity covers most call sites. pickStyle can't use it as written, because it has to set the AppCompat theme on the activity before setup. There I only add the controller to the list and keep the theme step. I prefer this to using ActivityScenario, which would mean reworking the whole class around a different API.

For the new cases I need saved pages without going through the editor. A helper clears HandDatabaseHelper.TABLE_NAME, then upserts one Hand for a date with a single type-100 text item ("Hello", a fixed box), and a lambda tweaks the item. Clearing the table first matters. The colour test ends by asserting getAll() has exactly one page with exactly one item, so leftovers from earlier tests would break it.

The font case points the text style at a file under BackendUser.baseUrl that should not exist, probably giving a not-found from the test backend. Either outcome could happen first, so I wait until a toast appears or the page has children, not only for the toast. Then I assert the toast is the download-failure message and that HandHelper has no local path for that URL. That second check is the important one: a failed download must not leave a stored path that later loads would trust. It is still worth checking whether the production code already does this or needs changing.

The colour case follows a real user. Open the saved page from the journal list, tap edit, start HandEditActivity from the host's next started intent, tap the text, open text editing, replace the words, confirm, save and wait for the editor to finish. The saved item must have the new content and the theme colour it started with. Setting Configure.getThemeColors()[2], not the default, means the test can tell "kept" apart from "reset to default". If the editor currently builds the new text's colour from the panel's selection, this test should expose that.

Last, the photo placement test already checks aspect ratio against the 800×600 source. I will add that the width equals SceneHelper.canvasWidth / 2, within a small float tolerance. The point is that sizes are in page units, not device pixels, and the qualifiers in @Config fix the screen density, so a mistake in pixel conversion would show up as a wrong width.